The playlist manager service sends its status broadcasts (playlist saved, status changes, loaded, expanded) through a call on the broadcast manager whose meaning is unclear: `broadcastManager.a(...)`. The same pattern appears in several sibling playlist manager classes. The code should use the broadcast manager's real, readable send method so the broadcasts are clearly dispatched and the code builds against the library API. Listeners in the app depend on these broadcasts to track playlist state.

Right now every place in this PlaylistManager that announces something builds an Intent, adds the action, category and extras (FILENAME, STATUS, PLAYLIST_ID), and then hands it to `broadcastManager.a(broadcastIntent)`. There are several such spots: the saved-playlist notice, the status broadcast in the status-storing path, the loaded broadcast after a successful load, the status broadcast in the other load branch, and the expanded broadcast that must go out before any save begins. The name `a` is unclear and probably does not match the method the broadcast manager exposes in the library the project builds against. The fix is to call `sendBroadcast` instead, which is the documented local broadcast manager method and takes the same Intent. I am not changing how intents are built or what extras they carry, only which method sends them.

Ordering matters in the expand path. The comment says the save runs only after EXPANDED has been stored and broadcast, so I keep the send exactly where it is and do not move it relative to the save. The sibling PlaylistManager classes have the same calls and need the same rename so they stay consistent. Other callers of `.a(` on the broadcast manager elsewhere still need a look. A test should register a receiver, start load and expand actions, and check that the receiver gets each broadcast with the expected extras, with EXPANDED arriving before SAVED or ERROR_SAVING.